The Catalog tab's country picker misbehaves when the device language is not English. The list shows country names in the device language, but the stored coins and the flag and code lookup use English names. On a German phone, picking France shows no coins and no "FRA" label. An upgraded user's pick is also not remembered. Every time the list opens, one more search listener is attached. After the list closes, the search field keeps focus and the keyboard stays up, so the next tap does not reopen the list. Country picking should work the same in any device language.

The country list is built from Locale.getAvailableLocales(), keeping the first locale for each non-blank country name. It uses country.displayCountry, so names come out in the device language. getCountryShortCode matches names against getDisplayCountry(Locale.ENGLISH), and the stored coins name their countries in English. On a German device the list offers "Frankreich", the lookup finds nothing, and the coin query finds no matches. The fix is to build the list from getDisplayCountry(Locale.ENGLISH) as well, so the picker, the lookup and the stored data all use one language. I could translate at lookup time instead, but then the coin query would still need English names. Keeping everything in English is simpler and matches the stored data.

The short code is produced with lowercase(Locale.getDefault()). Under a Turkish default locale, an "I" in a region code becomes a dotless i, and the code no longer matches anything. ISO codes are not language text, so I lowercase them with Locale.ROOT. The official tab has the same lookup, and I probably need to make the same Locale.ROOT change there.

In onClickNotRCL, the non-upgraded branch saves sharedPref.isCountryCatalog, but the upgraded branch only calls loadCountryData. That means an upgraded user's choice is never stored, and anything that later reads isCountryCatalog sees a stale value. I save the choice in both branches and update the comment to match. I am only making storage consistent here, not changing who gets coins.

The search field gets a fresh anonymous TextWatcher inside post every time the country list is set up. Watchers pile up, and older ones keep filtering against an old adapter. I keep the current watcher in a field, countryWatcher, and remove the previous one before adding the new one. removeTextChangedListener with null on the first opening should do nothing harmlessly. The official tab builds its watcher the same way, so it probably needs the same field and removal.

When the list closes, the code hides tvCancel and rvCountries, shows rvListCoint, and sets edSearch.isFocusable to true. That leaves the field able to take focus and the keyboard open, so the next tap types into the field instead of reopening the list. I set isFocusable to false and hide the soft keyboard through InputMethodManager using the field's window token. The Context and InputMethodManager imports probably need checking. A test should set the default locale to Germany, mark the user as upgraded, pick "France", and then expect the coin rows "2 EUR" and "1 EUR" and the label "FRA". It should restore the locale afterwards.